The shared UI-test helpers that fetch a RecyclerView's item view by position and perform a pull-to-refresh gesture have names, `row` and `drag`, that do not say what they do. `row(news, 0)` reads like a variable rather than a lookup, and `drag` names the motion rather than the refresh it triggers. I want clearer names across the whole test suite. Every test that uses them, including the moments, chat, follow-list and other-profile tests, should keep working exactly as before. This matters because these helpers appear on nearly every line of these tests, so their names shape how readable the tests are.

In the moments tests, almost every assertion goes through two inherited helpers from AppTestBase. `row(list, pos)` returns the item view at a position so the test can find a child by id, click it, or read its text through `textOf`. `drag(view, 300)` runs a downward gesture on a refresh container: the feed's parent, a Mine fragment's root view, or a `refreshLayout`. Both are called from static contexts too. ChatTest's static `line` and `bubble` call `row`, so the helper is probably static in the base class. MomentsTest also exposes a static `feed` that other test classes reuse.

The trouble is naming, not behaviour. `row` is a bare noun. Inside expressions like `textOf(row(comments[0], 1), R.id.tv_replay_name)` it reads like a field or a local, and it is a natural name for a test's own local variable, which would then shadow the helper. `drag` describes the mechanism, but every call site means "pull to refresh". A reader sees a drag of 300 and has to infer that its purpose is to reload the list. I'll rename them to `rowOf` and `pull`. `rowOf(news, 0)` reads as "the row of the news list at 0", and `pull(parent, 300)` says what the gesture is for.

I considered keeping the old names as deprecated aliases next to the new ones. That would let call sites migrate gradually, but there are only a handful of test classes, so two names for one helper would be pure clutter. The other option was to wrap the refresh gesture in something feed-specific, such as a "refresh feed" helper. The targets vary, though: the RecyclerView's parent, a fragment view, a named refresh layout. A plain rename keeps the one helper general. So I'll rename once in the base class and update every caller in the same change, leaving the argument lists and the 300 distance alone.

That means touching every caller. In this class, that covers the news-feed assertions, the follow and unfollow flow, the comment, reply and delete sequence, the many-comments case and the like/unlike case. It also covers the private `pick` helper, which taps the grid's last cell, the visibility-option popup's `rv_content`, and the refresh on MineFragment's view. ChatTest and OtherProfileTest also call `row`, FollowListTest calls both `row` and `drag`, and other test files in the project probably do as well. I still need to search the whole test tree for both old names so nothing is left calling a method that no longer exists. Because the old names disappear, the compiler will flag any call site I miss, which is reassuring.

There are a few edge cases. Lambdas passed to `waitUntil` call `row` repeatedly, and the comment tests assign into `comments[0]` inside them. Those must keep re-querying the row on every poll, so I'll only change the method name and not hoist any lookups out of the lambdas. Nested uses like `rowOf(comments[0], 0)`, where the list itself came from a row, need the same treatment. The `rv_content` list taken from `popup()` also goes through the helper.

Verification is simply that the suite compiles and every test passes unchanged. No new assertions are needed, because behaviour is identical. The existing tests, which depend on these helpers returning the right item view and actually triggering a refresh, are what pin down that the rename preserved semantics. The "refreshed", "following feed" and "in the feed" waits are especially important here, since they fail if `pull` no longer starts a reload.